The HTTP callbacks, starting with RegistCallback, use meaningless parameter names such as i, s, s1 and dadeshuofragment. A reader cannot tell which argument holds the response body or the URL. The callbacks should read clearly without changing what they do.

RegistCallback takes a DadeshuoFragment named dadeshuofragment and copies it into the fragment field. Its onSuccess(int i, String s, String s1) parses s1 with Gson into RegistInfo. Its onFailure has the same three unnamed values plus a throwable and shows the connect_network_fails snackbar. The names hide that s1 is the body being parsed. I'm reading the three values as status code, URL and response body. Naming them that way has to match how ResponseCallback2 actually passes them, and that still needs a look. I'll rename them statusCode, url and response, and name the constructor parameter fragment, assigning it with this.fragment.

This is purely a rename. The null-parse path keeps sharing the failure message. Java matches overrides by signature, not parameter names, so the @Override methods still bind as before. The sibling callbacks (VoiceOpenCallback, GeoCodeCallback, UserManageCallback, FriendRequestCallback, DadeshuoLoadCallback) get the same renames so they stay consistent. A test only needs to confirm that a successful parse and a failure still produce the same snackbar behaviour.